Showing or hiding the diagram revision panel does nothing sensible for process documents. The request toggles a general "busy" state on a ProcessDocumentView instead of the revision panel. Documents should show or hide their revision panel like diagram editors do, and report that state consistently.

Today SetShowDiagramRevisionPanel.handleEvent casts args[0] to Boolean. For a ProcessDocumentView it passes that flag to setBusy, while a DiagramEditorView gets setShowRevisionPanel and the other listed views get setVisible. The query side matches the mismatch. IsRevisionPanelShownFunction reports isBusy3 for documents, a name whose meaning is unclear. So a document never really tracks a revision-panel flag, it just overloads busy state. The fix is to give ProcessDocumentView a proper isShowRevisionPanel/setShowRevisionPanel pair in place of isBusy3/setBusy. Then the setter here and the getter in IsRevisionPanelShownFunction both call it. Keeping setBusy and adding a second flag would leave two meanings tangled in one interface.

The interface doc comment and the comments in both functions need updating. The implementations of ProcessDocumentView and any other callers of setBusy or isBusy3 still need a look and must be renamed. A null flag still fails in booleanValue. A test should check that setting true then querying yields true for a document.